Several settings and list screens build their layout through in-house shortcuts, ModifierUtils for weight, width and fillMaxWidth and AlignmentHolder constants for box and row alignment, instead of the standard Compose APIs. From the call site it is hard to tell what those shortcuts do, which makes layout bugs hard to trace. The settings screen's padded box and its weighted menu-description text should use the stock Compose alignment and weight, so their layout is explicit, consistent with the other screens and does not depend on the helper layer.

In this file, the box inside the 16 by 12 padding gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy using AlignmentHolder.centerVertical. The menu-description text gets its width from ModifierUtils.weight(Modifier.Companion, 1.0f) before padding of 16 and 14 is applied. What either helper resolves to is unclear from the call sites, and that uncertainty is the problem. The other screens are moving the same way: their AlignmentHolder box alignments become Alignment.Companion.getTopStart(), and ModifierUtils.fillMaxWidth and width become SizeKt and SizeModifiers calls.

For the box I use Alignment.Companion.getTopStart(), the same value the other box policies now take. The comment above it still says the child is centered vertically. Before I rely on that comment, I need to check whether TopStart gives the layout that screen expects. If it doesn't, the comment or the alignment has to be reconciled rather than left in conflict.

For the weight I could route through some other wrapper. Instead I chain Modifier.Companion.then(new LayoutWeightElement(1.0f, true)), which is what a standard weight of 1 with fill enabled produces, and I import LayoutWeightElement. The game list already builds its cell weight the same way, including a clamp to Float.MAX_VALUE. A literal 1.0f doesn't need that clamp. Because the weight element comes first and padding second, the padding stays inside the weighted slot, as the existing comment describes.

A test should pin down three things: the text fills the remaining row width, its padding sits inside that width, and the padded box places its child where the screen expects.